When a time is picked and several fields are linked to the picker, only the first field shows the right time for hours at midnight or in the afternoon. A midnight pick shows "12 AM" in the first field but "12 PM" in the rest, and 1 PM shows as "1 PM" then "1 AM". Every field should show the same, correct 12-hour time.

In onTimeSet the listener loops over every field in owner.fields and turns the 0–23 hour into a 12-hour value with an AM/PM period. It does this by changing the hour parameter itself: for 0 it adds TimeFieldGroup.HrsInDayPeriod, and above that value it subtracts it. The changed value carries into the next pass of the loop. At midnight the second field sees the hour as equal to HrsInDayPeriod and labels it PM. At 13 to 23 the second field sees a morning hour and labels it AM. Hours 1 to 12 never change the parameter, so they already work. That explains why only the first field is right, and only for some hours.

My fix is to copy the hour into a local, shownHour, inside the loop, adjust only that copy, and use it in setText. The tests on hour then always see the picked value. I could move the conversion out of the loop, since it does not depend on the field, but a per-pass copy is the smaller change. Tests should use two or more fields with hours 0, 12, 13 and 23, and check that every field shows the same text, for example "12:05 AM" at midnight and "11:05 PM" at 23.